The note screen installs a window insets listener on the activity's decor view and never removes it. After the screen closes, that listener keeps handling insets for the whole window and keeps the dead fragment alive. It should be cleared when the screen goes away, without undoing the next screen's listener.

Right now the note screen's view setup calls ViewCompat.setOnApplyWindowInsetsListener on the activity's decor view with an InsetsListener that holds this fragment, and nothing ever resets it. The decor view outlives the fragment's view. Insets keep reaching a listener tied to a destroyed view hierarchy, and the fragment can't be collected.

The obvious fix is to pass null in onDestroyView, but that breaks a case. When the next screen opens, it installs its own decor listener before our exit transition ends and onDestroyView runs, so a plain clear would wipe out its listener. I need a way to tell whether the current listener is still ours. I'll tag the decor view with the fragment when the listener is installed. In onDestroyView I'll clear the listener and the tag only if the tag is identical to this fragment. The same pattern probably belongs in the other NoteFragment that installs NoteInsetsListener. One thing still needs a look: that nothing else in the project uses the decor view's tag.

A test should check two things. After closing the screen, the decor view has no listener. When another screen has already installed its own listener, that listener survives our teardown.